The first boolean passed to ApiSubscriber.onFinish overrides carries a different name in nearly every subclass (isDuplicate, isDisguise, isNetWorkError, isCanceled, b). The names contradict each other and mislead readers about what the flag means. Every override should call it the same thing, matching its actual meaning.

In this fragment, both onFinish overrides call the first parameter isDuplicate and only forward it to super.onFinish. Elsewhere the same slot is called b, isDisguise, isNetWorkError, isCanceled or isCancelled. The comments in those other classes say onFinish runs after success and failure alike. Someone reading isCanceled or isNetWorkError could write logic that inverts the flag. I plan to settle on success, which probably matches what ApiSubscriber passes. I still need to confirm that against the base class before renaming everything.

This is a pure rename of parameters. Java overrides match on types, not names, so behaviour stays the same, and every super call keeps forwarding the same value. Each renamed identifier has to be updated inside its own method body, and no body here reads the flag except to pass it on. Since runtime behaviour doesn't change, a compile check is enough, plus a search for any override left with an old name.